The auth screens still use hand-maintained binding classes under app.ui.binding, which have opaque or outdated field names. These classes should give way to the generated view bindings in jp.co.evtalix.app.databinding, so the forgot-password confirm flow, login, registration and change-password screens compile against the real layouts and stay in sync with them.

ForgetPwdConfirmAction takes a ForgetPwdConfirmBinding imported from app.ui.binding. It reads the confirmation field through pwdConfirmInput when the new password changes, and the new password through pwdInput when the confirm button is clicked. Those names don't match the view IDs in the generated FragmentForgetPwdConfirmBinding, where the fields are etConfirmPwd and etNewPwd. I import the generated class under the alias ForgetPwdConfirmBinding rather than renaming every use, so the constructor signature and the fragment's BaseBindingFragment type parameter stay readable with no wider churn. Then I switch the two field accesses.

Behaviour shouldn't change. The confirmation field is still revalidated only when it's non-empty, and the submitted password is still trimmed. The fragment, LoginFormHandler, RegisterEmailFragment and ChangePwdFragment need the same renames, for example ivBack becomes nestedScrollView in applyWindowInsets. A test should check that editing the new password revalidates a non-empty confirmation field, and that clicking confirm passes the trimmed etNewPwd text to the view model.